The scroll-bar field in the table screen element is typed as Region. That name now belongs to an unrelated i18n class describing a language entry, and the old callback Region interface is being dropped. The code using it needs to compile and say clearly what the field is.

TableScreenElement keeps a Region field named scrollBar. It is built once, on the first paint, at xPos + width - 1, yPainted + headerHeight - 2, with height height - headerHeight - 2. Region now names an i18n class that holds a language entry: index, name, code and wrap mode. MergeBean also no longer implements a callback Region. That leaves "Region" ambiguous or wrong as the name of a drawing helper. I am moving the scroll-bar drawing type to ScrollBar, which says what it is, instead of keeping the old name and qualifying imports at each use.

TextBoxScreenElement uses the same helper and needs the same field and constructor update. Its width narrowing uses scrollBar.getWidth(), so ScrollBar has to keep that method and the three-int constructor. The positioning arguments in the table and text box stay as they are. Any other users of the old drawing class still need a look. A test should check that a table and a text box paint their scroll bars at the same spot as before.